Invitation links that use plain http to any host are accepted as registration invitations, so the device name and serial can travel over the network unencrypted. Only https links, or plain http to the device's own loopback address, should count as invitations. Other links should lead to the invitation scanning screen.

Right now REGISTER_URL_REGEX is "http.*/device/v1/register/.*". The leading "http" matches both schemes, and ".*" lets any host through. So an http link to a remote host is treated as an invitation exactly like an https one. I want to keep the single pattern and tighten only its prefix: any https URL, or http only when the host is localhost or 127.0.0.1. I keep the loopback exception rather than going https-only, probably because a local development server still needs to work over http. The port is optional. A lookahead requires a "/" right after the host or port, so a host that merely starts with "localhost" or "127.0.0.1" is not accepted.

I write a comment on the constant explaining why the scheme is restricted. The code that uses the pattern stays the same, but it still needs a look to confirm it matches against the whole URI. The test should pin down that an http link to a non-loopback host, when opened in AuthenticatorActivity, ends up launching ScanInvitationActivity instead of starting registration.